GreetingViewHolder is hard to read because its parameter and local names describe types instead of roles. The click handler takes `view`, `setupContainer` takes `viewGroup`, `bindMessage` takes `fLIMMessage` and `fLIMMessage2`, and the inflated binding sits in a local called `inflate`. The null-check messages already call these values "widget", "container" and "message", so the code contradicts itself. I want the names to match those roles, in line with the other chat view holders being tidied the same way. Runtime behaviour and the check messages must stay exactly as they are.

Today every method in GreetingViewHolder uses type-based names. The `onClick` of `greetClickSpan` takes `view` but checks it under the label "widget". `setupContainer` takes `viewGroup` but checks it as "container", and it stores the inflated `ChatVhGreetingBinding` in a local named `inflate`. `bindMessage` takes `fLIMMessage` and `fLIMMessage2` and checks the first as "message". `isIncoming` does the same. Nothing is broken at runtime. The cost is readability. A reader has to map each name to the role given in the string beside it. A local named `inflate` also reads like a call to the static method on the very same line.

The cause is only naming, so the fix is a rename in place. The parameters become `widget`, `container`, `message` and `previousMessage`. The `inflate` local becomes `binding`. I take the new names from the labels the null checks already use, because those labels are the role names the code already states. For the second `bindMessage` argument, `previousMessage` probably fits how the base class uses it, but that still needs a look at `ChatBaseMessageVH`. I keep every check string unchanged, since they are the messages callers see if a null slips through.

I am tempted to remove the dead branch in `setupContainer`. It tests the binding for null right after `checkNotNullExpressionValue` has confirmed it is non-null. The branch comment already says it never throws. I leave its structure alone and only rename inside it, so this stays a pure rename with nothing to review for behaviour. The same applies to the later `current`/`viewBinding` null handling. The comment "inflate was just checked non-null" must now name `binding`, or it will point at a name that no longer exists.

Renaming Java parameters does not affect override matching or any caller, so nothing outside the file depends on these names. Inside the file, I must catch every use of each old name. That includes the `super.bindMessage` call, the `getMessageAttachment` call, and the `setMovementMethod` line on the binding. A missed use would fail to compile rather than misbehave. For consistency, the same renames apply across the sibling holders: `CallChatViewHolder` (including `data` in `onPointStatusChanged` and `isPointStatusVisible`), `GuideCardViewHolder`, `LuckyGiftGuideViewHolder`, `BalanceRechargeGuideViewHolder`, `ColoredTextMessageHolder` and `TextMessageHolder`.

Because behaviour must not change, tests should pin down what exists now rather than anything new. Tapping the greeting span still logs "MsgSystemSettingGreetBtnClick" and goes through `IMeApiService` when it is available. `setupContainer` still attaches the layout and sets `LinkMovementMethod` on `systemContent`. `isIncoming` still returns true for any message. A missing attachment in `bindMessage` still only clears `messageText`. Passing null for the message should still fail with the "message" label.